The element list's typed toArray hands back raw dom4j elements instead of the wrapper Element objects the list is declared to hold, so callers get wrong types or a store failure. Retaining a collection is also unreliable: it walks the parent's children while removing from them. Both should behave like a normal List.

The list wraps a dom4jList of org.dom4j.Element but implements List<Element> for the wrapper type. The typed toArray passes straight through to dom4jList.toArray(a). A caller asking for an Element[] therefore gets an ArrayStoreException, or an array of the wrong objects if the array type is looser. I want to build a temporary ArrayList sized to dom4jList, wrap each dom4j element in a new Element, and delegate toArray(a) to it. That way the standard rules for sizing and null-termination still come from ArrayList rather than from code I write by hand.

The retain step, probably retainAll, loops over e.getNodeObject().elements() and calls remove on the same parent inside the loop. That risks a ConcurrentModificationException. It also looks at every child of the parent, not just the ones this list holds, so it may remove siblings the list never contained. I will iterate over a copy of dom4jList instead. Tests should check that toArray(new Element[0]) returns wrapper Elements of the right length. They should also check that retainAll on a list with several children removes only the unmatched members of this list, without throwing.